Easy Scan does not clean up properly between steps. When the router's WAN connections arrive, the found list is filled from a background timer, not the UI thread, so it may not appear reliably. When the WAN step ends 4 s later, its list and subtitle stay on screen while the next step runs. After the ping by name finishes, the wrong list is hidden: the IP ping list is hidden again and the name-ping list stays visible. Each step's results should appear on screen, and each step's views should disappear when that step ends, so the screen shows only the current step.

Right now the connection-list observer shows the found subtitle and then schedules a 500 ms `Timer` that calls `genericAdapterConnection.addDataList` directly on the timer thread. That touches the RecyclerView adapter off the main thread. The 4 s timer that ends the WAN step only clears `availableProcess[0]` and posts `startProcess()`, so `connectionList`, `foundSubtitle` and `noConnection` keep whatever visibility they had. The IP ping branch, on its tenth line, hides `ipPingList`, `pingMeasurement` and `scanningSubtitle` inside an inline `runOnUiThread` block. The ping-by-name branch has almost the same block, but it hides `ipPingList` a second time where it should hide `googlePingList`. That looks like a copy-paste slip.

The smallest fix would wrap `addDataList` in `activity?.runOnUiThread` and add a few visibility lines to the existing lambdas. I would rather move each step-ending action into its own `TimerTask` that takes the fragment: `ScanWanProgressTask`, `NoConnectionTask` and `GooglePingTask`. Each task then owns the whole "post to the UI, hide this step's views, clear its flag, advance" sequence in one place, and the observers only schedule them. These classes still need to be written. Each has to post to the UI thread and do nothing if the fragment's activity or view is gone when the timer fires, which the `activity?.` calls handled before. They also need to keep the existing `availableProcess` index handling and the second `stopPinging()` call where the inline code had them. I will check whether the ping-by-name block should get the same treatment later. For now I only fix the view it hides.

A test should run Easy Scan with the WAN and MATA steps chosen against a stub router. It should wait until the connection list is shown with its one row, and then, once the MATA result container is visible, assert that the connection list is GONE. It should also check that the report still contains the WAN connection entries.